Several places hardcode mod ID strings: our own "elemental_motes", plus "theoneprobe" and "quintessence". These string copies can drift apart, and a typo in any one silently breaks a compat hook or a registration. Each ID should be defined once and referenced everywhere it is used.

MoteTop.enqueue sends its IMC message with the literal "theoneprobe" as the target. The same kind of literal repeats elsewhere. MoteSpawner.quintessencePresent checks isLoaded("quintessence"). The client classes and Compat's logger spell out "elemental_motes". Compat already declares public constants QUINTESSENCE and CURIOS, so the natural home for the One Probe ID is a TOP constant beside them. MoteTop should send to Compat.TOP, and the spawner should use Compat.QUINTESSENCE. For our own ID, ElementalMotes.MODID is the obvious reference. It works in annotation attributes such as @Mod and @EventBusSubscriber because it is probably a compile-time constant, though that still needs a check.

Behavior must not change. The constant's value has to equal "theoneprobe" exactly, or IMC delivery silently goes nowhere. I should confirm whether Compat.TOP already exists with that value or needs adding. It is also worth grepping for any other remaining literals. A test could assert that the constants equal the expected strings, to guard against typos.